On the wallet send tabs (sending to an address or to a friend), if face verification fails three times, a dialog appears. Its confirm button does nothing useful. Confirming should close the dialog and take the user to the wallet settings, where they can register their face again.

The shared click listener a_2 switches on a case id and dispatches on the target and arg it was built with. The earlier cases do things like starting ScanActivity with a NAME_KEY extra. It has no case for the send tabs' three-failure dialog, so that confirm click falls through and nothing happens. I'm adding cases 15 (address tab) and 16 (friend tab), which share one body. In those cases the target is the Fragment and the arg is the Dialog. I dismiss the dialog first, then start the settings screen by class name, "tomato.solution.tongtong.wallet.WalletSettingActivity". Using the class name avoids a compile-time dependency from this package on the wallet activity.

The fragment may already be detached when the click arrives. In that case I only dismiss and skip the launch, because getActivity() can be null. Both send-tab fragments have to construct the listener with ids 15 and 16 and pass their dialog as arg. That wiring still needs checking on the friend tab too. I should also confirm that WalletSettingActivity is declared in the manifest. A test should verify that the dialog is dismissed, that the settings intent is launched when the fragment is attached, and that no launch happens when it is detached.